The admin test classes each carry their own copy of two helpers. One logs admin in through the login form and opens the dashboard. The other restarts the stub API server with the starting data.json edited for a single test. AdminReportsTest and AdminDashboardTest have near-identical versions under different names. The copies have already drifted: only one of them marks its temp file for deletion on exit. These helpers should live in one place, so every test logs in and serves edited data the same way, and a fix made there reaches all the tests.

Right now AdminReportsTest has an instance method, serveChangedData. It stops the running server, reads stubs/server/data.json as UTF-8, applies a Consumer<JsonObject> edit, writes the result to a temp file marked deleteOnExit, and starts ApiServer again on the port taken from the api.base.url property. AdminReportsTest also has its own loginAdmin. That method builds LoginSplashActivity, idles the main looper, fills the eTUsername and eTPassword fields, clicks signInButton, waits for the next started intent and builds DashboardActivity from it. AdminDashboardTest does the same data job in restartServer, except it never marks the temp file for deletion. It also already has a static loginAdmin with the same javadoc as the copy in AdminReportsTest. The duplication is the whole problem, and the small deleteOnExit difference shows it is already causing drift.

For the server helper, I'll add a static method to TestSupport. That class already owns stopServer and already imports ApiServer and HttpServer, so it is the natural shared home. The helper can't assign a test's server field, so it takes the currently running HttpServer, stops it, and returns the new one. Callers write `server = TestSupport.serveChangedData(server, edit)`. That keeps the @After teardown working, since it stops whatever server the field holds. I'll keep deleteOnExit in the shared version, so the AdminDashboardTest callers now clean up their temp files too. The temp-file prefix becomes plain "data". The name has no meaning beyond being unique.

For login, I could move it into TestSupport as well. But AdminDashboardTest's loginAdmin is already static and package-visible, and it is the same form-driven flow. The smaller step is to delete the copy in AdminReportsTest and call AdminDashboardTest.loginAdmin() at each site. This couples one test class to another. I accept that for now, because the two classes are admin siblings in one package. If a third class needs login, moving it into TestSupport would be the next tidy-up.

Edge cases. One AdminReportsTest test stops the server and sets the field to null mid-test. That still works, because stopServer is also what teardown calls, and it presumably tolerates null. That needs a quick look, but nothing about that path changes here. The shared helper is only called where a server was started in setup. Its stopServer call runs before the new ApiServer.start, so the port is free again. The cash-book and long-inventory edits in AdminReportsTest, and the role and 160-voucher edits in AdminDashboardTest, keep exactly the same lambdas.

Beyond the call sites, the imports need pruning. AdminReportsTest drops EditText, URI, the charset and nio file classes, Consumer and ApiServer. AdminDashboardTest drops JsonObject and the same file and URI imports. AdminDashboardTest keeps JsonParser, because its voucher-building lambda still parses JSON. TestSupport gains the Gson, nio and Consumer imports.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The dashboard role test should still show only the three balance cards. The reports tests that edit data should still see one cash account and "Page 1 of 2" on inventory. Every drawer test should still reach DashboardActivity through the shared login. If any of these change, the helper's behaviour has drifted.